The link the obsessions page shares for a product list is not known to reach the listing screen in the app: tests only check its path, and the host they open it with is probably not the one the share uses. Shared lists should open in the listing screen, and tests should catch it if they stop doing so.

In the browse test I build a view intent by hand on the shop host, carrying the products path with a list of ids and a name, and check that it resolves to SalesPageActivity. That only proves that my hand-written host matches the manifest filter. It says nothing about the host the obsessions page really puts in its share text. The product test only checks that the shared text ends with the right path, so a host mismatch would go unnoticed. The hand-built link should use the host the share actually emits, the resale one.

I keep the nearby check that a menswear page on the shop host resolves to no activity, so the app does not take over general shop pages. In the product test, the share text probably carries words before the link, so I take the last line as the link. I still check its path, then assert that a view intent for exactly that link resolves to SalesPageActivity. That needs the Uri import. It ties the shared link to the manifest filter directly, not through a host copied into a test. Whether the manifest filter and the share builder already use the same host still needs a look.